The search indexables provider for the turn-silent feature is cluttered. queryXmlResources and queryNonIndexableKeys each build an empty MatrixCursor in a local variable that exists only to be returned. The raw-data row boxes the icon resource id by hand and spells out the "android.intent.action.MAIN" action as a literal string. The goal is to make this code plain and idiomatic, in line with a wider tidy-up of the service and activity. Behaviour must not change, so Settings search keeps indexing and opening the same entry.

The provider's queryXmlResources and queryNonIndexableKeys each create a MatrixCursor with the matching SearchIndexablesContract columns, hold it in a local `cursor`, and return it with no rows added. queryRawData fills one row in INDEXABLES_RAW_COLUMNS order. The comment above that row lists what each value except the two trailing nulls means. The icon goes in as Integer.valueOf(R.drawable.ic_settings_turn_silent), and the intent action is the string "android.intent.action.MAIN". None of this is wrong, but the locals, the explicit boxing and the magic string make the code noisier than it needs to be. The same kind of tidy-up is happening elsewhere: a cast on findViewById is dropped, unboxing becomes implicit, and redundant `break`s are removed in the service.

I'll return the new cursors directly, drop the Integer.valueOf in favour of autoboxing, and use Intent.ACTION_MAIN. That needs an import of android.content.Intent. I could instead put a named constant for the action in this class, but the framework constant already exists and says what it means, so reusing it is simpler.

Every change here has to be value-identical. Autoboxing an int into the Object[] yields the same Integer. Intent.ACTION_MAIN is the same string as before. Empty cursors built from the same column arrays behave the same. The order of the row values must stay exactly as the comment describes, so I am not reordering anything. A check should confirm three things: queryRawData still returns one row with the same title, icon id, action, package, class name and "turn_silent_key"; the other two queries return empty cursors with the expected columns.